Every label that TemplateUtils builds is rotated 90 degrees, whichever printer is bound. On the p50 that rotation is wrong, so the labels come out turned. When a p50 is bound, the labels should keep their default orientation. Every other device should keep the 90-degree rotation it has today.

Each label block in TemplateUtils sets label.oritention to Oritention90 with no condition, just before adding the label to labels. There are five of these: the two optical-modem labels and the three after them. The orientation is fixed no matter which printer WwBoundDeviceUtils reports. That is the cause of the trouble on the p50. I will guard each assignment with a check on getWwBoundDevice().getDeviceType() and skip it when the type is p50, so the label keeps its default orientation. I could instead set the field once after the loop, but that would change the structure of each block. Guarding each existing line keeps the edit local and easy to compare across the five blocks. All five sites have to change, or some labels will still rotate on a p50.

The test already loops over a device `type`. The orientation assertion on the first label has to depend on that type. For p50 I am assuming the default value of oritention is Oritention0, and I still need to confirm that in the Label class. For other types the test should still expect Oritention90. The checks on the label count, the width and the content should not change.